The device configuration screen still uses the old message bus API: it imports the old message type and calls the listener-style register and unregister methods. The bus has moved to a new message type and receiver-named methods, and other screens are being moved over with it. This screen needs to follow, so that it builds against the current bus and keeps getting connection, enrollment and device-name updates.

Right now DeviceConfigurationFragment imports Message from policyhelpers. Its two helpers loop over the destination array and call registerListener and unregisterListener on the message bus for each one. receiveInternal takes a Message and checks it with isDestination. The bus API now uses a renamed message type and receiver-named methods, and the kiosk, profile details and enrollment form code is being moved to Message2 and registerReceiver/unregisterReceiver at the same time. So this fragment has to move too. I could keep a shim on the bus that still takes the old names, but it is cleaner to switch the call sites, the way the other screens are doing it.

The change is mechanical. I swap the import to Message2, rename the two bus calls inside the loops, and change the parameter type of receiveInternal. isDestination stays as the check, since ProfileDetailsFragment also calls it on Message2, so the destination branches such as SERVICE_NO_NETWORK_CONNECTION and its showError call keep their logic. The MessageReceiver instance passed in is unchanged. Whatever forwards receive() to receiveInternal probably also needs its signature checked. A test should confirm that registering for each destination and then unregistering pairs up with the same receiver. It should also check that a no-network message still triggers the connection error.